The coupon screen has several rough edges. When loading the booking summary fails with an HTTP error or any other non-network error, nothing happens: the loading animation keeps running and the user has no message and no way to retry. When a coupon is applied after the view is gone, the callback can crash on released views. The amounts shown after a coupon is applied have no rupee sign, and the convenience fee does not include tax, unlike elsewhere. Finally, the page-switch listener is dropped as soon as the view goes away, although the fragment is still attached.

In the error handler, the network-connectivity branch does something, but the HttpException branch and the final else branch are both empty. The animation view keeps spinning and the user is stuck. I want both branches to behave the same: pause the animation and show "Something went wrong" along with the retry button. I'll move that into one small helper rather than copying it. The helper only acts when animationView is non-null and visible. That guards against a callback that arrives after onDestroyView, when the bound views are null. It also avoids overwriting the screen if loading has already finished.

populateAfterApplyingCoupon dereferences applyCoupon and the other ButterKnife views straight away. The onDestroyView comment already admits that late callbacks find the views null, so the method should return early when applyCoupon is null. I take that one field as the sign that the views are unbound, because unbinder.unbind() clears all of them together.

For display, every amount in the coupon-success branch gets the "\u20B9 " prefix, matching totalText. convineincefee should show the convenience fee plus total tax, rounded to a whole number. I parse both values from their toString() forms as floats. If the API can return a non-numeric string, parseFloat will throw, and I should probably check what types those getters return. convineincefeeTotal keeps only the plain convenience fee.

The listener lifecycle is the last item. The listener is set in onAttach, so clearing it in onDestroyView is asymmetric. During a back-stack round trip the view is destroyed and recreated while the fragment stays attached, and onAttach is not called again. That leaves the listener null when the user later presses the button. Clearing it in onDetach pairs it correctly. onDestroyView then only unbinds views, and both Javadoc comments need updating to say so.

Tests should check four things. First, an HttpException and a generic error while loading each show the retry UI and the error text. Second, populateAfterApplyingCoupon after onDestroyView does not crash. Third, the fee field shows the rounded fee plus tax with the rupee sign. Fourth, navigation still works after a view is recreated from the back stack.